The SSO interactor builds its token and session reactive chains by hand. At each stage it reads RxJavaPlugins.onSingleAssembly or onMaybeAssembly and applies the hook itself when one is set. It also pulls the UI scheduler from IoScheduler and the empty action from RxFunctions. Other interactors are moving to the RxJava library helpers and to SchedulerProvider. This class should follow the same pattern so that assembly hooks and schedulers are handled in one place. The behaviour for callers must not change: the same schedulers, callbacks and hook semantics.

The token path currently takes the token Single, wraps it in SingleSubscribeOn on the background scheduler from SchedulerProvider.getScheduler(), and runs the result through the Single assembly hook. The hook is applied by reading RxJavaPlugins.onSingleAssembly into a local Function and calling RxJavaPlugins.apply when it is non-null. It then gets the UI scheduler from IoScheduler.uiScheduler(), null-checks it, and wraps the result in SingleObserveOn. That result goes through the same inline hook check before the presenter's transformer is applied. The session path follows the same pattern with a Maybe, MaybeSubscribeOn, MaybeObserveOn and onMaybeAssembly, and subscribes with RxFunctions.EMPTY_ACTION as the completion action.

The inline hook check is what RxJavaPlugins.onAssembly already does. It reads the matching hook on each call and returns the source unchanged when the hook is null. It has overloads for Single and Maybe, so each pair of hook-read plus ternary collapses to one call. Behaviour is the same, including the existing comment's promise that a hook installed later still applies, because onAssembly reads the field on each call. I prefer this to keeping a local helper in this class. The sibling interactors are being moved the same way, and a private wrapper would just duplicate library code.

For the UI scheduler I switch to SchedulerProvider.uiScheduler(). The background scheduler already comes from SchedulerProvider in this file, so both schedulers then come from one source. I still need to confirm that SchedulerProvider exposes uiScheduler() and that it returns the same scheduler IoScheduler.uiScheduler() did. Otherwise results could be delivered on a different thread. The empty completion action becomes Functions.EMPTY_ACTION. The imports for RxJavaPlugins, ObjectHelper, Functions and SingleTransformer come from the io.reactivex packages. Any old imports that now go unused should probably be dropped once I check what else in the class uses them.

Edge cases are few. A null scheduler still fails at assembly, because the ObjectHelper.requireNonNull checks stay in place. A null hook still leaves the chain untouched. The presenter's transformer is still applied after observeOn, so its operators still run on the UI scheduler. The session path keeps ErrorMessageConsumer and ErrorConsumer4 as its success and error consumers. One thing to double-check is the overload choice. The locals use raw Single and Maybe types, so onAssembly has to resolve to the Single and Maybe overloads and not the Observable or Flowable ones. The declared static types should ensure that.

A test should install a Single assembly hook and a Maybe assembly hook through RxJavaPlugins and confirm that each is invoked for both the subscribeOn and observeOn stages. It should also confirm that with no hooks the chain still delivers a token response to saveToken and session results to the consumers. Hooks should be reset afterwards. If practical, a test should also check that results arrive on the scheduler SchedulerProvider.uiScheduler() supplies.